Several identifiers in the dialog code are misleading. The present dialog stores its title texture in a field named for "privilege". The claim-toast constant is misspelled "LINQU" while the button is "lingqu". The gift-code strings are called just text_1 and text_2. Rename them so they read correctly and say what they belong to. Behaviour stays the same.

In MenuPresentNew, the title texture comes from Game.assets.dialog_title_present, but the field holding it is called title_privilege. That name was probably copied from a privilege dialog, and it suggests the wrong asset. I'll rename it title_present to match the asset and the class. The toast shown after claiming uses Cons.LINQU, which doesn't match the lingqu button and the pinyin it comes from. I'll rename the constant in Cons to LINGQU. Its text, "New player present claimed!", stays the same.

Renaming a constant breaks every caller, so I also have to update StartTest's toast assertion. While I'm in Cons, text_1 and text_2 give no hint that they belong to the cdkey dialog. I'll rename them cdkeyText_1 and cdkeyText_2 and update MenuCdkey and MenuTest to match. I'll also search the project for any remaining uses of the old names. The existing tests still compare the toast text against the Cons constants rather than literal strings, which is enough to show nothing changed in behaviour.